The list fragment is reached through several overlapping names for the same things: getHDListView and getListView for the list, getPullToRefreshView and getRefreshView for the refresh wrapper, setContentShown and setListShown for visibility. Callbacks mix them inconsistently. Each should have one name, so callbacks read alike and stay easy to follow.

In BoardInfoCallback, onSuccess ends by calling owner.getHDListView().finishAll() and owner.setContentShown(true). onFail calls getHDListView().stopRefresh() and then setContentShown(true). Other callbacks on the same fragment base already use getListView, getRefreshView and setListShown. So the inconsistency is in naming, not in behaviour. I am settling on getListView and setListShown, since those are names some of the neighbouring code already uses, and converting this file to them. I keep the existing difference: on failure only the refresh stops, while on success finishAll runs, as the comment says. Replacing stopRefresh with finishAll here would be a behaviour change, not a rename.

Other callers need the same treatment. GameboardInfoFragment's setup uses getHDListView, getPullToRefreshView and setContentShown(false), and the Joinclass, Like, CommentCreate and PhotoFeed callbacks need it too. It is probably worth checking that nothing else still calls the old names. A test should show that both paths end with the list visible and the load state set, to stateSuccess or stateFail.